The birthplace registration screen no longer builds against the reworked view model contracts. Input now takes the region through a setter call rather than a writable property, and the error `when` needs an explicit fallback. The screen should compile and behave as before.

Right now the fragment assigns `viewModel.input.region` in two places. The first is in onCreate, from the arguments, on every creation including recreation. The second is when a country comes back under REQUEST_CODE_SELECT_COUNTRY. The input contract probably no longer exposes `region` as an assignable property, so both writes have to call `setRegion(...)` instead. The same move from property access to a setter call is happening across other screens, such as `setPinCode` and `setDocumentType`, while `viewModel.output` goes the other way, from a getter call to property access. So this is mechanical and follows the new contract's shape; I shouldn't add my own wrapper. The null check on `getReturnedRegion` stays as it is, so a missing result still leaves the region untouched.

The `when` that picks error messages, including the invalid-city hint, probably now runs on a subject the compiler treats as needing to be exhaustive. I'll add an empty `else` branch, so unmatched cases keep doing nothing, as they did before. A test should check three things: the argument region reaches the view model on each creation, a selected country updates it, and the invalid-city hint still appears.